The view interface in UpdateVersionContract is named View2. The name says nothing about its role and looks like a leftover second draft. It makes the presenter, its Dagger factory, the component wiring and the tests harder to read. The interface should get a descriptive name that matches the contract's other members, with no change in behaviour.

UpdateVersionContract declares its view callback interface as View2, which extends MvpContract.MessageCallback and declares onDownloadStarted, among other methods. The name carries into several places. UpdateVersionPresenter uses it as the BasePresenter type argument and as its constructor parameter. UpdateVersionPresenterFactory holds a Provider of it as a field and takes one in its constructor and in the static create method. The update-version subcomponent in DaggerAppComponent keeps a Provider of it, and the presenter test builds an anonymous View2.

This is a pure rename, so I give the interface the name UpdateVersionView and change every reference together. The factory's field, its constructor and create all keep their parameter order and the same repository and CoreComponent providers. Only the view type changes. Whatever binds or implements the view, probably UpdateVersionActivity and the activity module, still needs a look so that nothing refers to the old name. Behaviour should be identical. The existing presenter test, which records onDownloadStarted, onUpdateReady and showMessage calls, should keep passing unchanged apart from the type name.